The Form cell icon provider in the table screen is written against cryptic, single-letter names from the table library (a base class `com.bin.david.form.b.c.c.h` and methods `a` and `c`). That makes it unreadable and out of line with the library's documented API. It should extend the library's public text-and-image draw format and use its real method names. The icon behaviour must stay exactly the same.

FormBitmapProvider today extends `com.bin.david.form.b.c.c.h<Form>`. It supplies a context through a method named `c()` and the per-cell bitmap through `a(Form, String, int)`. Position 6 decodes the green or gray city-delivery icon on every call, depending on `activity.isNonZero(...)` of the city delivery flag. Position 16 returns the stored `iconBitmap`, and other positions get null. The sibling converters (FormNameProvider, SkyTableNameConverter, ImageClickListener) are moving to the library's public names: `IFormat.format` and `OnColumnItemClickListener.onClick`. This class needs the same treatment. I plan to extend `com.bin.david.form.data.format.draw.TextImageDrawFormat<Form>` and rename `c()` to `getContext()` and `a` to `getBitmap`.

I am keeping the logic byte-for-byte, including decoding a fresh bitmap on every call. Caching would be a behaviour change outside this rename. The base class constructor should still take the four sizes in the order received; I still need to check that against `TextImageDrawFormat`'s signature. `getBitmap` must actually override the base method, so `@Override` stays, and `getContext()` must match the parent's visibility. A test should check that positions 6 and 16 yield icons and all other positions yield null.